The arrangement and section editors mishandle two things. With the master row shown, touching the bottom band of the canvas does not reach the chosen master automation lane, so its sections cannot be picked or edited there. Also, a scroll made in one view carries into the next: after scrolling the overview, opening a section editor or returning to the overview keeps the old offset. The master lane should sit at the bottom, and every view should open unscrolled.

In LayoutConstants, rowAt maps a y position only onto the track and automation rows counted from the top. resize ignores the size, so nothing knows where the canvas bottom is, and the master lane cannot be hit there. The transport command that switches mode (code 8) sets mode and refreshes the time signature but leaves scrollX and scrollY alone, so offsets leak between views. The fix keeps the height from resize, and when MainActivity.showMasterTrack is set it treats any y at or below height minus trackHeight as the selected automation. It also zeroes both scrolls on every mode switch. That is simpler than keeping a saved offset per view, and the wanted behaviour is a fresh start anyway.

In SectionEditorTest I pin both through the UI. For the master lane, I pick option 1 in masterAutoSelector, which probably shows the master row with the volume lane. I tap the middle of the bottom band and check that the selected section belongs to that automation. A second tap should open the automation editor, shown by sideRulerView, and a tap inside it should leave one point in the section. For scrolling, I drag the drum row from x 300 to 150 so scrollX becomes 150, then open the piano section. A snapped note placed at x 100 must start at tick 400, as it would with no overview offset. After closing, scrollX must be back at 0.